The page list updater compares new text against the stored substituted text using a helper from Kotlin's internal JVM package. That ties ordinary Java code to a compiler-internal API. It should use the project's own equality helper, and the text-change behaviour should stay exactly the same.

Inside PageListUpdater, when a node has a substitutionState, the code checks whether the incoming text differs from substitution.substitutedText. It uses Intrinsics.areEqual from kotlin.jvm.internal for that check. Only when the two differ does it store the new text and touch the layout cache. The invalidations after that block run either way, as the comment notes. Intrinsics is a compiler-support class and is not meant to be called from handwritten code, so I want to switch to Equality.areEqual. I still need to confirm that Equality.areEqual is null-safe in the same way, because either argument can probably be null here.

Once the call is switched, the Intrinsics import is unused and goes away. Lambda still comes from kotlin.jvm.internal because the class extends it, so I leave that import alone. Equality does not appear among the imports in this file, so it probably sits in the same package; that needs a quick check. A test should cover two cases. First, identical text, including two nulls, must leave the substituted text and layout cache untouched while invalidation still runs. Second, different text must update substitutedText.